The price-settings text field still builds its error toast with the newer text-component class. The mod is being moved to the older Minecraft chat API, where that class doesn't exist, so this file won't compile. The invalid-price toast should keep working unchanged on the target API.

When the entered price can't be parsed, GuiTextFieldSettingsPrice shows a SimpleToast with Icon.INFO, Type.ERROR, the title "Ошибка!", the body "Неверный формат цены." and a duration of 5000. It builds both strings as TextComponentString from net.minecraft.util.text, and that package is absent on the API the project is moving to. The matching class there is ChatComponentText in net.minecraft.util, so I swap the import and both constructors and keep the strings and arguments exactly as they are.

SimpleToast.addOrUpdate probably takes IChatComponent parameters after the port. I still need to check that signature, because if it takes something else this call won't compile. GuiTextFieldExchangePrice has the same toast, and ChatHelper, ChatMessagesList and CommandCore are being ported alongside this. The logic here doesn't change, so the check is that it compiles and that a bad price still shows the same toast text.